The tags fragment and several other fragments still look up layouts, view ids and strings through the AppResources holder classes, such as LayoutIds, StringIds and ViewIds. The wider codebase is moving to the standard generated R class of the com.selbero.azimov package. As long as these screens depend on the old holders, those holders cannot be retired, and the fragments read differently from the rest of the app. The tags list screen should reference the same layout, menu string and list view through R, and its behaviour should not change.

TagsFragment currently inflates its view from LayoutIds.fragment_attendee_tags_list. It finds the RecyclerView through ViewIds.rv_tags and labels the edit menu item with StringIds.edit. All three come from nested classes under com.selbero.azimov.AppResources, and they are imported one by one. The same pattern shows up in AddTagsFragment, MyProfileFragment and QuizResultFragment, which are moving to R.id, R.layout, R.string, R.menu and R.color in the same effort. This file should follow the same approach.

The simplest way is to import com.selbero.azimov.R and point each reference at its R counterpart: R.layout.fragment_attendee_tags_list, R.id.rv_tags and R.string.edit. I could keep a thin alias layer over R instead, but that would keep the indirection the migration is meant to remove, so I'll drop the three AppResources imports. Only the constants change. The edit item still appears only when tagQuery matches the current attendee id, and the divider setup is untouched. The names are kept identical, so the generated R class needs to actually contain fragment_attendee_tags_list, rv_tags and edit. That still needs a look, because R only gets those fields if the resource files define them.

Any remaining users of AppResources across the project still need checking before those holder classes can be removed. A missed reference would surface as a compile error. For testing, a fragment test should confirm that the tags layout inflates, that the RecyclerView is found and gets its adapter, and that the uppercase "edit" menu label appears for the user's own tags and is absent for anyone else's.